In MQPublish, unbinding a queue from an exchange ignores the binding arguments the class keeps in PolicyMap. A binding created with those arguments may then not be matched or removed. Both the plain unbind and the unbind-then-delete operations should pass the same arguments, so the intended binding actually goes away.

Right now QueueUnBind and QueueUnBindDelete call channel.queueUnbind with only the queue, exchange and routing tag. The class already has a PolicyMap field, and I expect the bind path probably passes it as binding arguments. That still needs a check. If it does, an unbind without arguments can fail to match the existing binding, because the broker identifies a binding by its arguments as well as its key. For exchanges that route on arguments, such as headers exchanges, the binding would then stay in place.

The fix is to use the four-argument queueUnbind overload in both methods and pass PolicyMap. That keeps unbind symmetric with bind, so I don't need a second unbind variant. I still have to check whether PolicyMap can be null when these run; the client accepts null arguments. The IOException handling stays as it is. A test should bind with a non-empty PolicyMap, call each method, and check that the binding is gone, and for QueueUnBindDelete also that the queue is deleted.